The device settings screen can show up to four pages (info, motion detection, cloud service, sharing), but the only way to move between them is to swipe. Nothing on screen shows which pages exist for this device or which one is open. That is confusing because the set of pages changes from device to device. I want a visible row of tabs, one per page, that switches pages when tapped and highlights the current one. Tabs for pages a device doesn't have should not appear. Tapping a tab should be the only way to change pages.

Today onCreate builds mFragments in a fixed order. The info page is always first. The motion page is added only when isHasPir() is true, the cloud page only when getCloudService() is exactly 1, and the share page only when isOwner() is true. The ViewPager2 shows that list and accepts swipes. Its onPageSelected callback does nothing except record mCurrentFrag from mFragments.get(position). No tab views are bound to the activity, and nothing reacts to a page change visually.

The core difficulty is that positions aren't stable. For a non-owner without PIR but with cloud service, the cloud page is at position 1. On a fully featured device, position 1 is the motion page. Hard-coding 0 to 3 per tab would send taps to the wrong page or past the end. So each tab handler calls setCurrentItem with mFragments.indexOf of its own fragment field, and the position always follows whatever onCreate actually added. The matching rule is that each branch that skips a fragment also sets its tab's container to GONE. A missing fragment's indexOf would return -1, but its hidden tab can't be tapped, so that value is never used.

For highlighting, I drive everything from onPageSelected and compare mCurrentFrag with each fragment field by identity. The selected tab gets its lit icon and device_info_tab_bg. The others get their _nor icon and a background of 0. Fields for absent pages stay null. mCurrentFrag always comes out of the list and is never null, so those comparisons are simply false. Keeping a single place that sets tab state means a tap and any programmatic page change both end up consistent.

I'm also turning off user input on the pager with setUserInputEnabled(false). Highlighting from onPageSelected would survive swipes too, but the request is that tabs be the only navigation. Several motion fragments probably have horizontal controls such as the semicircle and scale setters, which a pager swipe would compete with. One thing I still need to check: the first tab's initial look depends on onPageSelected firing for position 0 after the callback is registered, or on the layout's default icons matching the selected state. I want to verify which one holds so the info tab isn't shown unlit on open.

Outside this class, the view binding has to change along with it. It needs to bind the three tab containers as RelativeLayout fields and the four tab images as ImageView fields. It also needs debounced click listeners for all four tabs, including the info tab container, which has no field and is kept only for unbinding. unbind must clear the new fields and remove those listeners. The layout probably needs device_info_tab, device_detection_tab, device_redeem_tab and device_share_tab, each with an _img child. The mipmaps for the lit and _nor icons and the device_info_tab_bg drawable also have to exist. I still need to confirm all of that.

A test should cover a device with all four pages and check that each tab opens its own fragment and lights only itself. It should also cover a non-owner without PIR but with cloud service: the detection and share tabs must be gone, and the cloud tab must open position 1. I'd also check that a horizontal swipe leaves the page unchanged, and that opening the screen shows the info tab as selected.